The shared 8dp rounded-corner shape carries a name, insaneRoundedShape, that suggests extreme rounding, and its doc comment has to say "despite the name". The name should describe what the shape is, so readers and callers such as the dropdown selector aren't misled.

Right now the theme defines insaneRoundedShape as RoundedCornerShape(8.dp). Its comment admits the radius is modest despite the name. DropdownSelector imports it and uses it as the default for its clipShape parameter. The behaviour is fine. The only problem is the name, which promises something the value doesn't deliver. I'll rename the value to roundedShape and reword the comment so it just states the 8dp radius on every corner. Adjusting the radius to match the old name would change how the UI looks, so that's not the fix.

In this file that means swapping the import and the default value of clipShape. The rendered shape stays the same 8dp. Other callers of insaneRoundedShape probably exist elsewhere, and they'll stop compiling until they're updated, so I need to search the project for the old name. No behaviour changes, so a successful build is the real check. At most, a test could pin that roundedShape is still RoundedCornerShape(8.dp).